Several methods in the app list adapter and the main activity carry redundant temporaries, a null-then-assign local, and an unused index variable. Tidy these into simpler direct forms. Behaviour must stay exactly the same, but the code should be easier to read and review.

In the adapter, doInBackground puts the result of getWebString into a local called body and then returns it. The HTTP helper declares inputStream as null and assigns entity.getContent() on the next line. Neither temporary adds anything, so I return the call directly and declare the stream with its value. That cleanup lines up with related edits in the main activity. There, an unused `i` and a `path` copied into `p` go away. The download task also builds two File objects from two getNetFileLocalFullName calls on the same URL and renames one onto the other. Both refer to the same path, so the rename does no useful work and can go as well.

The one edge case is the null check on `p`. It has to keep working when no local file exists, and it does, because `p` still holds the helper's result. I am not touching error handling or stream closing. A test only needs to confirm that the fetched body and the download result are unchanged.